The FileProvider authority string "com.ku6.modelspeak.ui.fileprovider" is typed out by hand in the video recorder and in the profile photo capture and crop code. If the authority in the manifest ever changes, these copies can silently drift apart and camera capture fails. One shared definition is wanted.

Right now FFmpegRecorderActivity builds the EXTRA_OUTPUT Uri for the camera by calling FileProvider.getUriForFile with the literal "com.ku6.modelspeak.ui.fileprovider". UserInfoActivity repeats the same literal twice: once when it hands the picture file to the camera, and once in case 2 when it passes that file on to startPhotoZoom. The authority has to match the provider declared in the manifest exactly. If it does not, getUriForFile throws. In the recorder that exception probably ends up in the surrounding catch, so the capture simply doesn't start.

Constants already holds DUANKU_DIR, the directory these files live in, so I'm putting a static final FILE_PROVIDER next to it, with a comment pointing to the manifest. All three call sites will use that constant. The value stays the same, so runtime behaviour doesn't change. Reading the value from the manifest at runtime would be more machinery than this needs. A test should check that a Uri resolves for a file under DUANKU_DIR using Constants.FILE_PROVIDER. The manifest authority itself still needs checking by hand.